In MainActivity, `setStatusMsg` and `showDialogOK` take a parameter named `str`. The name says only that it is a string, not what it holds, which makes these small UI helpers harder to read and review. Give the parameter a name that describes it as the status or dialog message. No visible behaviour of the status view or the dialog should change.

`setStatusMsg` ignores a null value or the text "null". During an active call it clears the compound drawables, sets green text when the value is "Connected", and sets the text unless it is "Registered". Outside a call it sets the text and colours it black. `showDialogOK` passes the same kind of value to `AlertDialog.Builder.setMessage` and adds OK and Cancel buttons. In both methods the value is the message being shown, so I rename `str` to `message`. That matches `setMessage` and the Javadoc on `setStatusMsg`, which already calls it "the message". A longer name such as `statusText` would fit only one of the two methods.

The parameters are private to each method, so every use sits inside the method body and no caller changes. I rename every reference in both bodies and nothing else, so the control flow, colours and button labels stay as they are. While reading, I notice that `setStatusMsg` compares strings with `==` and `!=` against "Connected" and "Registered". Those are reference comparisons, and they probably fail for strings built at runtime. That needs its own look and its own test rather than being folded into a rename. No new test is needed, since behaviour does not change. A compile would confirm that no reference to `str` is left.